Several test classes each repeat the same capability lookup to get a player's variables, and some also repeat the code that builds a power engine holding given stacks. The test suite should have one shared way to do each, so the copies stop drifting apart.

In this test class, PublicCallsTest, the world setup fetches the player variables by calling getCapability with PLAYER_VARIABLES_CAPABILITY and then orElse(null). AbilitiesCombatTest, ArmorWeightTest, ScreensTest and FlyKeyTest either inline the same call or define a private vars helper. Several of them also build a POWERENGINE stack and fill its item-handler slots by hand. I am moving both into one package-private helper class in the test package, and each test class statically imports what it needs. Here that is only vars. The behaviour does not change: the lookup still returns null when the capability is absent.

I am putting these in a small shared class rather than a common base test class, because the tests keep their own fields and lifecycles. A static import is enough. I still need to check each migrated file. Its old local helper should be gone, and any imports it no longer uses should be removed. The existing assertions already pin down the behaviour, and they should pass unchanged.